The fingerprint fallback login still reaches session state and activity helpers through old package paths. The session singleton and the activity helper now live elsewhere, and other code is moving onto them. This handler should follow suit, with the login behaviour unchanged.

FallbackAuthHandler implements ActivityHelper.FingerprintCallback. On onSuccess it reads the saved LoginRequest from Sessions.getInstance().getLoginInfo(). It then calls host.loginCustomer with the account number, the password and true. It imports Sessions from app.mobile.core.session and ActivityHelper from app.mobile.core.util. The sibling FingerprintAuthHandler and the switch listener point at app.preference.SessionStore and app.util.ActivityHelper, and the web params and RequestBuilder point at app.preference.SessionStore. So this file has to point there too, or the callback type and session lookup won't line up with the rest.

The change is a rename only. I swap the two imports and call SessionStore.getInstance().getLoginInfo(). I keep the existing null caveat as it is, since changing how a missing login is handled is out of scope. I should confirm that SessionStore exposes getLoginInfo with the same LoginRequest return type. I should also check that the relocated FingerprintCallback still declares onSuccess in this form. A test should pin that onSuccess passes the stored account number and password to loginCustomer with true.